When the Absorbing entity stands in block light, it is meant to flee to a dark spot. Instead it seems to pick a fresh escape spot every tick and jitters in place, changing heading over and over. It should commit to one escape spot and keep walking toward it until it gets out of the light.

Right now, every tick that isLit reports block light at e.blockPosition(), the procedure calls e.getNavigation().stop(), looks up a dark position, and starts a fresh moveTo at ESCAPE_SPEED. Because that happens on every lit tick, any path under way is thrown away each tick. The entity keeps re-planning and may never get far enough to leave the light. I want it to remember where it is escaping to. I'll store the chosen spot as a long under "nexors_escape_pos" in persistent data, using BlockPos.containing(darkPos). While the navigation is still in progress and its getTargetPos() matches that stored value, I return early and let it keep walking. Returning early still skips targeting for that tick, as before. I compare against the stored spot, not just isInProgress, so that an unrelated path, such as a chase, still gets stopped.

Edge cases: the stored key is absent at first and reads as 0. Also, if the navigator's target block can differ from the containing block of darkPos, the early return never fires. I should check that. The test puts a torch at its feet, waits one tick, and then measures two successive one-tick displacements. It asserts that their normalized headings match. After that it checks that the entity still ends up somewhere unlit.